The settings test's check of the alarm list looks only at the times, for example "07:00" and "13:30". It says nothing about which days each alarm repeats on. It also keeps its own private helper for reading alarm rows, which probably duplicates logic that other alarm-screen tests share. On top of that, the steps for reopening settings are written out by hand a second time. I want the test to confirm both the time and the repeat days of each row, to read rows the same way the other alarm tests do, and to stop repeating the navigation steps.

Right now SettingsTest extends AppTest and defines a private MainActivity.alarmTimes(). That helper walks the children of alarms_list_ios and reads alarm_time_ios from each row. When tv_am is visible it appends that text too, then it sorts the results. So the 24-hour test only proves that "07:00" and "13:30" appear. If the 12/24h switch somehow disturbed the repeat days, the test would still pass. Later in the same test, the block that reopens settings repeats openSettings by hand: select bedtime_ios, idle, tap setting_bed.

I plan to make SettingsTest extend AlarmScreens. That base probably provides a rows() helper on MainActivity that renders each row as its time followed by its day summary. I still need to check that it exists and that it sorts the rows the way alarmTimes did. With it, the assertion becomes "07:00 Sat, Sun" and "13:30 Mon, Tue, Wed, Thu, Fri". That pins down the days alongside the times. It also drops the local alarmTimes copy and the RecyclerView import it needed. I'd rather reuse the shared helper than add day reading to a private one, because a second parser of row views would drift away from the other alarm tests. The expected strings depend on the day format rows() produces and on which days the seeded alarms have, so I need to confirm both.

For the navigation, openSettings will take an optional activity that defaults to startApp(). Existing callers stay unchanged, and the second visit can pass the activity that is already running. openSettings also asserts that the screen is SettingFragment, so the reopen now checks that too. The test as a whole should still show that the 24-hour setting survives leaving and returning: after mode_24h is clicked, check_am_pm is checked.